The locked card banner builds its title through a default-arguments constructor path of the deferred-text prefix/suffix type. That path does not fit the updated deferred-text API the app is moving to. The locked banner should keep showing its localized locked title with the two-space prefix, alongside the same lock icon and bottom-rounded background.

Right now LockedBannerContent builds the title as a PrefixSuffixDeferredText around the locked-title resource, with a two-space prefix. It passes null for the suffix, plus a mask of 4 and a trailing null. That is the defaults-bridging form, so the third argument (the suffix) takes whatever the class defaults it to. The rest of this migration moves callers onto the new APIs: TransactionsConfig, formatSignedAmount, and building IconResource.Resource directly. So relying on that synthetic constructor is probably no longer dependable here. I'd rather call the plain three-argument constructor and pass an explicit empty suffix. Then nothing depends on a default I can't see at this call site.

I should confirm the old suffix default really was empty, so the rendered text doesn't change. The comment says the title is "wrapped" with two spaces, but only the prefix carries them, so it's worth rereading that wording. The icon and background setters stay untouched. A test should check that the resolved title equals two spaces followed by the localized locked title, with nothing appended after it.